CardTopCU (like CardBottomCU) doesn't compile against the current CompositeUnit interface. It overrides getter functions such as getClazz() and getLayoutId(), but the base now declares these as properties. The card header unit needs to build again with the same behaviour: same class match, always-equal comparison, no binding, and the same layout.

Today CardTopCU overrides getClazz, getCompare, getBinding and getLayoutId as functions. The CompositeUnit interface now exposes clazz, compare, binding and layoutId as properties, so these overrides match nothing and the build fails. Elsewhere compare is becoming a non-nullable function type, createAction is non-null, and clazz is typed Class<*>. I'll turn each override into an override val with the same declared types and values: Card.Top::class.java, a lambda that is true when both items are Card.Top, binding false, and R.layout.item_card_top. The KDoc on compare stays as it is. CardBottomCU needs the same treatment.

I could use get() accessors instead of stored vals. Since every value here is constant, stored vals are simpler, and a single lambda instance is fine. A test should check that compare returns true for two Top items and false when either item is a different type, and that layoutId and clazz resolve as before.